The DI factories in app.di, such as CacheDirFactory, implement a provider interface and call a null-check helper, and both have unclear short names (m.a.a and i.a.b_2.b). That makes the wiring hard to read and to link with standard injection tooling. They should use the standard javax.inject provider interface and Dagger's usual not-null precondition, with behaviour kept as it is.

Right now CacheDirFactory implements m.a.a<File>. Its static provideInstance passes thirdPartyComponent.createCacheDir() through i.a.b_2.b before returning it. Judging by how it is used, m.a.a is probably the provider contract that get() fulfils, and i.a.b_2.b is probably a null check that returns its argument. The names give a reader nothing to go on. So I'll implement javax.inject.Provider<File> and call dagger.internal.Preconditions.checkNotNull on the result. Both are the standard equivalents, and the other generated factories take them on in the same way. I'll keep the class final, keep the module field set in the constructor, and have each get() still ask the component again.

This has to happen in every factory at once, along with whatever code consumes these factories through m.a.a, because a mixed state would not type-check. That consumer code still needs a check. IntegerFactory is the edge case. It returns a primitive int with no check, so only its interface and comment change. A test should confirm that provideInstance returns the component's File unchanged and throws NullPointerException when createCacheDir() returns null.